A profile action picked in the hub (Actions > Enable) does not go through the Bluetooth card reader that was paired on the scan screen, even though the hub has already read that reader's card. Users with only a BLE reader therefore cannot switch profiles from the hub. It should work: enabling a profile should switch it on the card in that reader and the hub should then show it enabled. If the reader's link has dropped, the hub should say "Device disconnected; reconnect and tap 'Read cards' before retrying" and leave the card untouched. The pairing dialog should also be worded for a Bluetooth reader.

Today `ProfileSession` opens a session over a CCID/OMAPI channel or an AT backend, and further down it looks for a `UsbDevice`. No branch handles a card that lives behind `BleCardService`. When the hub's source is "ble", a write such as enabling a profile probably ends up on the USB path and fails, or reaches the wrong backend. The card's contents are only visible because the read already goes over the service's connection. The profile write path has no link to that connection at all.

The connection already exists. `BleCardService.activeInstance` holds `activeCard`, the `CardConnection` that was opened when the reader was paired and read. Opening a second BLE link just for a write would mean another pairing handshake and a second secret prompt, and it would race the service that owns the link. So I add a "ble" branch in `ProfileSession` that takes the service's `activeCard` and wraps it as `new ProfileSession(card, -1)`. I put it before the USB lookup so the USB code is never reached for this source. One thing I need to confirm is that closing the session leaves the link open. A BLE card's close should only end its card session, not drop the Bluetooth connection, so that the next action still works. The comment on the branch should record that.

The edge cases are all about the link going away. The service may not be running, so `activeInstance` is null. It may have no card yet. Or the card may be there but no longer connected, for example when the reader has walked out of range. In every one of those cases I throw an `IllegalStateException` with the message "Device disconnected; reconnect and tap 'Read cards' before retrying". I do not try to reconnect silently, because reconnecting needs the secret and a fresh read, and the hub's snapshot could be stale by then. The hub presumably already sends session-open errors to its status view. I still need to check that this exception's message reaches `statusView` verbatim.

There is also a wording problem. Both `BleScanActivity` and `BlePage` build their pairing dialog from the `gateway.pair` and `gateway.secret` strings, and `BleScanActivity` also uses `gateway.secret` for the empty-secret error. Those strings describe a gateway, not a card reader. I switch all five uses in those two places to `ble.pair` and `ble.secret`. The locale tables still need a look to make sure those keys exist, with `ble.pair` reading "Pair a Bluetooth card reader". If a key is missing, the dialog would show a raw key or a blank.

For tests, I move the tap, type-secret and connect steps in `BleScanActivityTest` into a `pair` helper, and that helper asserts the dialog message is "Pair a Bluetooth card reader". I add an `enable` helper that taps Actions on the profile card, picks the first item and confirms. The new test starts from `MainActivity`, taps the BLE scan entry, and runs `BleScanActivity` with the intent the hub started. It pairs there and hands the result back with `receiveResult`, then waits until the card's profiles appear in the hub's list.

The test then enables 8944110000000000025. It checks that the card's profile is on and 8944110000000000017 is off, and that the hub's `ProfileList` snapshot reports the new ICCID as enabled. It also checks that `activeCard` is still connected afterwards, which pins down that closing the session leaves the link open. Finally it calls `goAway()` on the reader, waits for the link to drop, and tries to enable 8944110000000000033. The status must show the disconnect message exactly, and that profile must stay disabled on the card.